The shared result router in the finance package still points at classes and view methods that no longer exist under those names. These include the old report bean and report view, the old withdrawal-details view, the online-recharge presenter and the turntable record response, presenters and views. Because of this it cannot serve the personal report, withdrawal details, recharge records or wheel-history screens. Those presenters now hand their replies to this router, so it must deliver each reply to the current screen, using the current view contracts and callback names.

RouteCallback is an ApiCallback that switches on `type` and casts `presenter` to the right class. It then gets the view through that presenter's static successView/failureView accessors and calls the screen method. Right now its imports and casts name app.bean.ReportResponse, app.mineview.PersonalReportView, app.mineview.WithdrawalDetailsView, mvp.OnlineRechargePresenter, app.turntable.TurntableRecordResponse and the app.wheel/app.wheelview turntable classes. The current code uses bean.ReportResponse, contract.ReportView, presenter.PersonalReportPresenter, contract.WithdrawalDetailsView, mvp.RechargeRecordPresenter, entity.WheelHistoryResponse, mvp.TurntableDetailPresenter, mvp.TurntableMyPresenter, contract.ITurntableDetailView and contract.TurntableMyView. The method names have drifted too. PersonalReportFragment now exposes onReportLoaded rather than showReport, and WithdrawalDetailsFragment has showDetails, not onDetailsLoaded.

At the same time the presenters are being moved onto this router. PersonalReportPresenter subscribes with `new RouteCallback(this, 0)` and gains static successView/failureView that return its ReportView. TurntableDetailPresenter uses type 9, and the turntable "my wins" presenter uses type 10, which lands in the default branch. Both get the four static view accessors. The withdrawal and safe cases also come out of ResultCallback, so RouteCallback has to be correct for all of them. I could keep the presenters' inline anonymous callbacks, or recreate the old packages as shims. But the presenters are already committed to one routing point, and shims would just keep two names for each concept alive. So I rename the references in place and leave the dispatch shape alone.

The shape itself has traps I have to preserve exactly. Cases 6 and 8 both carry a ListResponse and go through dispatchRecharge, which switches on type again. Case 9 and the default both carry a WheelHistoryResponse and go through dispatchTurntable. There, every type other than 9 is cast to the "my wins" presenter, so any type that isn't listed falls into that cast. The success side checks successCheckView for null before using the view on most cases. Case 0 doesn't: it casts PersonalReportPresenter.successView straight to PersonalReportFragment. Per the comment, on failure cases 0, 3 and 7 use the view without checking it for null first. The old inline report callback guarded `mView != null` and showed a toast on failure. Whether the router or something upstream now covers those two behaviours still needs a look before I rely on it.

The rest is mechanical. I retype the dispatchTurntable parameter to WheelHistoryResponse and change the case 9 and default casts to match. I swap OnlineRechargePresenter for RechargeRecordPresenter in both the success and failure branches of case 6. The cast target stays OnlineRechargeFragment through RecordView, and showRecords stays. I also update the case comments so they name the presenters that actually use each type. The report and turntable-detail failure branches need the new view interfaces in their casts.

Elsewhere, ResultCallback drops its withdrawal (60) and safe cases and the imports that only they used. That case 60 also finished the smart_refresh layout before calling showDetails. The RouteCallback withdrawal branch only calls showDetails, so I should check that the fragment still stops its refresh and load-more indicators some other way. Other presenters that still name the old classes probably need the same renames.

A test should pin down these routings. A type 0 reply reaches PersonalReportFragment.onReportLoaded with the same ReportResponse. A type 9 reply reaches TurntableDetailFragment.showDetailList, and nothing happens when that presenter's view is null. A type 10 reply is handled by the "my wins" presenter branch. Type 6 goes to OnlineRechargeFragment.showRecords through RechargeRecordPresenter, and type 8 goes to the recharge branch instead. The withdrawal reply ends up in showDetails.